On Android 4.0 and later, a device sharing its connection as a hotspot is not recognised as one. The hidden hotspot-state call returns values in a different range there. As a result, a hotspot with Wi-Fi off is treated as having no Wi-Fi and shows the no-Wi-Fi view. Hotspot detection should work on both old and new Android versions.

getWifiAPState in ApplicationTo calls the hidden getWifiApState through reflection. It returns the raw integer, or -1 if the call throws. Callers compare that value against the old 0–4 state numbering, with enabled as one of those. From Android 4.0 the framework reports 10–14 instead, with 13 meaning enabled. So an active hotspot never matches and the app thinks there is no connection. Keeping only the last digit with % 10 maps both ranges onto the same 0–4 values. I prefer that to a version check or a second set of constants, because callers stay unchanged. The -1 failure path is untouched, since the modulo only applies after a successful invoke.

MainActivity has its own copy of getWifiAPState that needs the same fix, or the two will disagree. A Robolectric test should shadow WifiManager so getWifiApState returns 13 while Wi-Fi is off. It should then assert that isWifiConnected is true, that the home screen shows the hotspot text, and that the no-Wi-Fi view is gone.